The upload handlers and the upload task talk to each other through bare integer message codes, from 64 to 72. These magic numbers are duplicated across classes and are easy to get out of sync. The codes should be defined once under meaningful names and shared by senders and receivers.

HandlerThread switches on msg.what with literal 71, for uploading the next chunk, and 72, for merging. Those values are produced by HandlerUIMain, which itself receives 64 through 70 from UpLoadFileTask. Only the Chinese comments say what most of the numbers mean, and nothing ties a sender's literal to the receiver's case. A typo or a renumbering in one place would silently route messages to the wrong branch or to none. I'll put the codes in a shared Contasts class in the upload.contasts package. HandlerThread will then use THREAD_SUCCESS and THREAD_MERGE. HandlerUIMain and UpLoadFileTask will use ERRORCODE, SUCCESS, UPPROCESS, OVER, MERGE, DOINBACE and CANCLE. I'm keeping the existing spellings of those names for consistency.

The constants must be compile-time values, probably static final ints, so they stay legal in switch cases. Every value must match the old number exactly so behaviour doesn't change. All three classes have to change together, or a handler will stop matching what a sender emits. A test should send each code and check that the expected branch runs, for example that a THREAD_SUCCESS message reaches the next-chunk path in HandlerThread.